TableHeaderLayout misbehaves in two cases. When it is sized with match_parent or wrap_content it measures its children against a negative size. When it sits anywhere other than its parent's origin, its children are drawn offset. The header should measure and position correctly under any layout params and any position.

In onMeasure, parentHeight and parentWidth come straight from getLayoutParams().height and .width. Those values are negative for MATCH_PARENT and WRAP_CONTENT, so MeasureSpec.makeMeasureSpec with AT_MOST gets a nonsensical size. I'll keep the explicit dimension when it is zero or positive. Otherwise I'll fall back to MeasureSpec.getSize of the incoming spec, which is what the parent actually offers. I'm keeping AT_MOST as is and only fixing the size it is built from.

In onLayout, childLeft and childTop start at l and t plus padding. But l and t are this view's position in its parent, while children are laid out in the view's own coordinate space. So any nonzero offset shifts every child by that amount. They should start from paddingLeft and paddingTop alone. The rest of onLayout probably uses r or b too, and those still need a look for the same mistake. A test should cover a header placed at a nonzero offset with wrap_content or match_parent, and check that the child bounds start at the padding and that the measured size is nonnegative.